The ad-creator interface declares its factory methods with a request-options argument, but what these calls actually carry is the ad size. Two of the factory methods also have generic session names that do not say which ad format they build. I want the signatures to take the ad size and the names to say banner or interstitial, so callers and implementers stop guessing what to pass and which method to call.

Right now MobileAdsCreator declares createAdSession, createAdSessionWithoutRequest, buildAdSession and newAdSession with a RequestOptions parameter. The rest of the binder layer works with AdSizeParcel instead. AdManagerCreatorProxy writes an adSizeParcel with ParcelUtils.writeParcelable, and AdSession exposes setAdSize(AdSizeParcel). So the interface type does not match what actually goes over the wire. It also leaves createAdSession and buildAdSession looking interchangeable.

I could keep RequestOptions and convert inside each implementation, but that adds a translation layer for no benefit. Typing the parameter as AdSizeParcel makes the interface match the proxies directly. I'm renaming the two ambiguous methods to createBannerAdManager and createInterstitialAdManager. I'm only changing the parameter type on createAdSessionWithoutRequest and newAdSession, since their names are already distinct. Which old method is the banner one and which is the interstitial one should be confirmed against the transaction codes the implementing proxy uses. I'm inferring the mapping, so that still needs a look.

Every implementer and caller of these four methods has to change too. RequestOptions may end up unused afterwards, which is worth checking. A test should pin down that each method writes the wrapper, the size parcel, the ad unit string and, where it takes one, the request in the order the remote side reads them. It should also check that each method goes to its own transaction code, especially the banner and interstitial ones.